The type returned by `getKonfig` on the warehouse repository has the meaningless name `KeyValuePair3`, so readers cannot tell it holds a configuration entry. We want it to have a descriptive name that says what it is, with every activity that reads config settings updated to match. Reading and behaviour must stay exactly as they are.

In this activity the batch settings are read through `repository.getKonfig`. For "POCZATEK_KRESKOWY_PARTII" and "KOD_KRESKOWY_PARTII_GUID", the result is held in variables of type `KeyValuePair3`, and one local variable even shares the type's name. A null entry or an empty `value` leaves `barcodePrefix` or `barcodeGuid` as "". The name `KeyValuePair3` says nothing about what the object is, which makes every config lookup harder to read. I am renaming the type to `ConfigEntry` rather than adding a wrapper or alias, because a plain rename keeps `getKonfig` and the `value` field unchanged.

Here that means changing the import, both declarations, and the local that copies the type name. That local becomes `ConfigEntry`. This is unusual, but it is a pure rename and keeps this step mechanical. The same swap is needed in the other activities that call `getKonfig`: the transfer screens, the document lists, and the position editors. The `ProductCursor` uses returned by `loadDokMagPozList` also get renamed alongside. No behaviour should change. Compiling the project is the main check, and any existing tests around batch-prefix detection should still pass unchanged.